When album details are saved, single-disc albums are never allowed to overwrite an existing row, even when they carry a track count and a year. Their rows therefore stay stale. Any album with at least one disc, plus a track count and year, should count as having full details and replace the existing row.

Right now the conflict algorithm for inserting into Albums is CONFLICT_REPLACE only when trackCount > 0, albumYear > 0 and albumDiscCount > 1. Everything else gets CONFLICT_IGNORE. The comment even calls out the consequence: an album with 12 tracks, a year and a single disc is only inserted when absent. Most albums have one disc, so in practice complete details rarely make it over an older, sparser row. The real test for "full details" is that the disc count is present at all, not that there are several discs. I'll change the disc check to albumDiscCount > 0, which matches the style of the other two checks.

The comment needs rewriting so it describes the new rule: at least 1 disc, with the ignored example being 0 discs. A disc count of 0 probably means the value is unknown, so such rows still only insert when missing. Tests should pin down three cases: a one-disc album with tracks and a year replaces an existing row; a zero-disc album does not; and multi-disc albums still replace.